The scan and result screens use names that hide what they hold. The static score in Finger_Main is called nym and its text form aString. The rising number view is mTextViewAll, and the scan timer field is countDownTimerr. In Finger_2 the score is copied into r_val, and the image-saving helper is called myImage. Anyone reading the score flow has to work out what each name means. I want these renamed to plain names that describe their purpose, with behaviour left exactly as it is, and the tests updated to match.

Finger_Main picks a random value between min and max, 50 to 100, once in onCreate. It stores the value in the static nym and its string in aString. The RiseNumberTextView bound to R.id.numbers counts up to it. Finger_2 copies Finger_Main.nym into r_val, shows it as a percentage in result_imgt, and picks result_text from the score bands. Nothing is broken. The names are the problem: nym and r_val say nothing, countDownTimerr has a doubled letter, and myImage and its local file1 hide that the helper saves a bitmap into a folder.

I'll rename nym to score, aString to scoreText and mTextViewAll to scoreView. countDownTimerr becomes countDownTimer, and its mention in the ACTION_UP comment changes with it. mCountDownTimer1 becomes startTimer1. In Finger_2, r_val becomes score, myImage becomes storeImage, and file1 becomes folder. Using the single word "score" in both activities makes the data flow obvious. I keep every comparison unchanged: the bands below 60, 60–69, 70–79, 80–89 and 90–100, and the < 101 upper bound. The aim is renaming only, not a cleanup of the redundant lower-bound checks.

Because nym and mTextViewAll are package-visible statics and fields, the test reaches them directly. It sets Finger_Main.nym for each band, listens on mTextViewAll, and compares against nym. It must switch to score and scoreView. The assertions should stay the same. The rising text grows without going down and ends at the score. The score lies between 50 and 100. The result screen shows score followed by "%". Each band gives its expected string. Other code that still uses the old names probably needs a search too.